Several view models no longer compile because the shared API result listener now has to be constructed rather than implemented. Each listener should be typed on the plain bean while still receiving a nullable result. Search-house list loading, verify-code sending and subscription submission must keep posting their results, null included, to their LiveData.

Right now `SearchHouseDataModel` passes listeners to `executeApi` as `object : ResultListener<SearchHouseListDataBean>` and `object : ResultListener<BaseBean>`. That form only works if `ResultListener` is an interface. `ResultListener` is probably becoming an open or abstract class, and other view models are already being moved to the `ResultListener<T>()` form, so these three object expressions stop compiling. Their type arguments are already non-null, and `onResult` already takes `T?`. So the only fix needed here is to call the constructor.

The other option is to keep `ResultListener` an interface. I'm not taking it, because the other call sites, including `NewHouseDetailsModel` and `RegionModel`, are all being written against the class form. Each `onResult` body stays as it is, posting the result to `mSearchHouseData` or `mSubscribe`, and a null result is posted unchanged.

Any remaining call sites that still use the interface form or a nullable type argument will need the same treatment. A compile check across the modules, plus a test that each callback posts its result (including null) to the matching LiveData, would pin this down.